The list adapters for companies, orders and actions each keep a reference to a manager object that is passed in when they are built but does nothing for them. They should stop holding onto it, so that they carry no dead state and keep nothing alive longer than needed.

Right now both `AEmpresas` constructors, the `APedidos` constructor and the `AAcciones` constructor copy a `manager` argument into `this.manager`. Apart from that, they set up the context, the list and filter-list, `total`, `nombreempresa`, `precioDelivery`, the interface, the `aceptada` flag and the preferences. As far as I can tell the adapters never use the stored manager. It just sits in the adapter and keeps that object reachable for as long as the adapter lives. I will drop the assignment in all four constructors together, so the adapters agree with each other.

Before I do that, I need to confirm that nothing in these classes reads `manager` in `onBindViewHolder`, click handlers or filtering. If the field stays declared and something does read it, the value would now always be null and would fail at runtime. A cleaner follow-up is to remove the field and the constructor parameter together, and then update every caller. A test should build each adapter, bind a few rows and run the filter, and check that none of this depends on a manager.